The dialog calls in AdvertChildFragment pick their dialog by bare numbers (10 for the "play video off Wi-Fi?" prompt, 11 for the "download off Wi-Fi?" prompt). Other screens already refer to these dialog types by name. Readers of this fragment have to guess what 10 and 11 mean. We want every dialog call here to name its dialog type plainly, with no change in behaviour.

In AdvertChildFragment, each branch that finds we are not on Wi-Fi (NetUtils.checkNetWork() != NetUtils.NETWORK_WIFI) opens a confirmation dialog through Utils.showDialog. Two places pass 10, before starting the video activity and before setPlayingDialog. One place passes 11, before setLoadDialog(downTempList). Constants.DIALOG_ENSURE_PLAY_VIDEO and DIALOG_ENSURE_DOWN_VIDEO already exist, and the pager adapter and list adapter use them for the same prompts. So the fix here is to use those names instead of the literals. I'm not adding a new enum or changing the showDialog signature. That would touch every caller for no gain in this cleanup. The one real risk is a mismatch: the constants must hold exactly 10 and 11, or the fragment would quietly show a different dialog. I still need to confirm their values in Constants before relying on this. I also need to make sure this fragment imports Constants.

The same sweep covers other spots. AdvertChildViewHolder also passes 11. AppListAdapter passes 1 for the pay dialog. A few adapters compare checkNetWork() against raw 0, and there are some raw numbers elsewhere. This fragment already compares against NETWORK_WIFI, so only the dialog ids change here. There is little logic to test. A useful check is that each off-Wi-Fi branch still shows the same prompt text as before.